The ad-config class `subash` keeps its parsed values in fields with names that say nothing about their role, such as `renovation`, `stray` and `cobra`. Every gate in `instructed` and `pran`, and the test, reads like noise. These fields should be renamed after what they hold so the ad logic can be read and maintained.

`subash` splits a comma-separated string. It needs at least eight fields, and the first six must be numeric. Those six become longs: show limit, label delay, click limit, and the three values passed to `isAdDue`. The fifth is clamped so it is never below 1. The seventh field is lowercased to become the ad type, and the eighth is the ad unit id. Otherwise every field is set to zero or the empty string. I'm renaming the fields by role: `maxShows`, `labelDelay`, `maxClicks`, `after`, `every`, `daily`, `adType`, `adUnitId`. The parsing and clamping stay exactly as they are.

Since the fields are package-private, each reader has to change at the same time. That means the gates and `loadAndShow`, `preload` and `showPreloaded` calls in `instructed` and `pran`, the comments that name fields, and the test. The test still needs to pin down the clamp of 0 to 1, the lowercase "admob", and the all-empty result both for seven fields and for a non-numeric first field.